The screen-capture picker's result handling is hard to read and review because the calls it makes have single-letter or otherwise meaningless names. It asks whether a WebContents is already being captured, whether a tab was refused, and cancels the pending request, and none of this shows at the call sites. The same goes for the static slot that holds the pending capture request. I want these operations to have descriptive names so the cancellation and eligibility logic reads plainly. Picker behaviour must stay exactly as it is today.

In MediaCapturePickerHandler the picker result path checks several conditions before accepting a selection. The result must not be Activity.RESULT_CANCELED, the initiating contents must not be destroyed, the bridge's nativePointer must not be null, and `MediaCaptureDevicesDispatcherAndroid.a(contents)` must be false. For a picked tab it rejects closing or destroyed tabs and those for which `a(...)` returns true. It also rejects a null or destroyed selected WebContents, and one for which the bridge's `b.b(...)` is true. Each rejection calls `b.a()` and records a cancelled histogram value, and the tab and WebContents rejections first log a warning. On acceptance it stores a PendingCaptureRequest in `ScreenCapture.k`. Judging by use, `a` on the dispatcher tells whether the contents are already capturing, `b.b` whether the bridge refuses that WebContents, `b.a` cancels the request, and `k` holds the pending request. The names hide all of that.

I'm renaming these to `isCapturing`, `isRefused`, `cancel` and `pendingCaptureRequest`. The alternative is a comment at every call site, but comments drift, and the same calls recur in the tab branch, the WebContents branch and the outer else branch. The names should live on the declarations so every caller benefits. This is purely a rename. The boolean logic, the order of checks, the log text and the histogram recording stay untouched.

The declarations in MediaCaptureDevicesDispatcherAndroid, in the bridge class behind `b`, and in ScreenCapture have to be renamed along with this file. Every other reference probably needs to follow, and anything that reaches `ScreenCapture.k` from elsewhere still needs a look. Any native or reflective lookup by name would also break silently, so I need to check that none of these members is bound that way. Existing tests of the cancel paths should still pass unchanged. It is worth pinning down that an already-capturing or refused selection still cancels and records the cancelled result.